The product list provider refers to its reactive types and calls through short, unclear names, such as the `bo` and `go` packages and the `co.a_2` holder. It also uses one-letter methods like `Y`, `h` and `c` where RxJava 3's `just`, `combineLatest` and `add` are meant. This makes the code hard to read and ties it to names that don't clearly resolve to the RxJava 3 library the project depends on. The provider should build against the real RxJava 3 API under its public names. Its behaviour must stay the same: users without a product still get an empty list for it, and giro, card, broker and loan data are still combined into one product list.

Today `ProductListProvider` imports `bo.F_2`, `bo.z_2` and `go.i_2` and creates its disposables with `co.a_2()`. In `init` it registers the user product type refresh through `disposables.c(...)`. For each product kind that the user doesn't have, it falls back to `z_2.Y(emptyList())`, and it merges the giro, card, broker and loan flows with `z_2.h(...)`. These names give no hint of what they are. Going by how they are used, `z_2` is RxJava 3's `Observable`, `F_2` an `ObservableTransformer`, `i_2` the four-argument combiner `Function4`, and `co.a_2` a `CompositeDisposable`.

I want to point the imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`, and keep the existing short names as import aliases. Renaming every use of `z_2` and `F_2` in the file, and in the many sibling files that share the same imports, would touch far more lines than needed. Aliasing keeps the type references as they are and only fixes what they resolve to. The factory and combine calls do need their real names, because `Y`, `h` and `c` don't exist on the RxJava 3 types: `just`, `combineLatest` and `add`.

The `CompositeDisposable` is written fully qualified rather than imported, since only one line uses it. Other calls such as `K`, `G`, `f0`, `Z`, `r0` and the `a_2.G0` subject factory still use short names. Whether they compile against RxJava 3 still needs a look, probably as a follow-up. `combineLatest` with four sources and a `Function4` must match the flow count and argument order exactly, or the overload won't resolve. The other files in the project get the same import treatment. A test should check three things: a user without the credit card or brokerage product gets empty card and broker lists, the combined list contains all four kinds when all flows emit, and the init refresh is subscribed.